Tapping the share button on the integral screen can crash when the share fields have not been loaded yet and are still null. Separately, a server reply whose `return_data` is not a JSON object can make the reply handler bail out before it dismisses the loading dialog. Sharing should open without crashing, and replies should always be handled through to the dialog dismissal.

In the `R.id.fenxiang` click branch I call `isEmpty()` directly on `share_title`, `share_content`, `share_images` and `share_url`. If `getShareData()` has not filled them yet, or never did, they are probably still null, and the first call throws a NullPointerException. Switching to `TextUtils.isEmpty` treats null and "" the same. It also keeps the existing rule that a refetch happens only when all four are empty. As the comment notes, the request is asynchronous, so the dialog still opens with whatever values exist now. I'm not changing that.

In the handler, `json.getJSONObject("return_data")` runs right after reading `state`, before the `state.equals("1")` check. The resulting `jsonObject` appears unused, since dropping it needs no other edits. When `return_data` is missing or is a plain string, as error replies likely send it, this throws a JSONException. That probably leaves `dialog` showing, so I'll delete the line.

A test should tap share with all four fields null and expect no crash and a fetch. It should also feed the handler a reply whose `return_data` is a string, with `state` "1", and check that the dialog is dismissed.